The Kotlin helper app.support.SharedHelpers cannot build a kind-9 DispatchHandler. It holds its callbacks as plain Kotlin Function1 and Function0 values, but the class only takes the T3.c_2 and T3.a_2 types. That call site needs to compile and work without the Kotlin side changing.

Today DispatchHandler's constructor takes a T3.c_2 for the value callback and a T3.a_2 for the action, plus an int that this path leaves unused. SharedHelpers passes kotlin.jvm.functions.Function1 and Function0 instances, so the call has no matching signature. I don't want to change the existing constructor or its fields, because other callers probably rely on the T3 types. Instead I'll add an overload that takes Function1, Function0 and the int. If a value already is a T3.c_2 or T3.a_2, it is passed through as is. Otherwise it is wrapped with a method reference to invoke, and the overload delegates to this(...). Sibling classes such as LabelSectionContent and BindingFunction are getting the same treatment.

One case to watch is overload resolution. A lambda that already implements both interfaces must not be wrapped twice, which is what the instanceof check covers. A test should build a handler with plain Kotlin lambdas and check that firing the value and action paths calls the original functions exactly once with the same argument. It should also check that the existing kind-selected behaviour is unchanged.